The view models start their background work (invoice download, deliver click, OLCM details, and similar jobs in other screens) with a coroutine scope obtained from a call into an image-loading library's package, `com.bumptech.glide.e.p(this)`. Nothing in the name says what it returns. This hides how the work is tied to the view model's lifetime. Readers cannot tell whether jobs are cancelled when the screen's view model is cleared. Every view model should get its scope from the standard AndroidX lifecycle API instead, so the lifetime is plain to see and the code no longer depends on an unrelated library's internals.

In `DashboardViewModel`, each of `downloadInvoice`, `deliverClick` and `viewOlcmDetails` calls `BuildersKt.launch` with `com.bumptech.glide.e.p(this)` as the scope, an empty context and default start. It passes a coroutine object built from the view model and the request. The same pattern appears in the fuel log, thank-you, CMS details, edit profile, get-VIN and DigiConnect view models. What `e.p` does is unclear from its name. It probably hands back a scope bound to the view model. Still, depending on a helper from an image-loading library for coroutine lifetimes is fragile. It is also unreadable to anyone maintaining these screens.

I'll pass `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt`. This is the AndroidX scope that is cancelled when the view model is cleared, which is the lifetime these fetches should have. I considered writing a small project-level helper that wraps the scope. It would just add one more indirection like the one I'm removing. Calling the lifecycle API by its real name is clearer. Everything else about each launch stays as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same coroutine constructors with their argument order. Several of those orders differ between view models. `EditProfileViewModel` passes data first, and `DigiConnectSubmitViewModel` passes the view model, id and name in that order. I must not disturb them while editing.

Every view model using the old call has to change together. I'll search the project for any remaining `e.p(this)` uses beyond the ones I know about. A test should check that each public method still launches work that updates its LiveData for a given request. It should also check that work still in flight is cancelled once the view model is cleared, so no result is posted afterwards.